TypeCheckerContext still pulls in the Kotlin runtime's internal helpers. It imports kotlin.reflect.jvm.internal types, Function2, Intrinsics and Reflection, and it calls Reflection.getOrCreateKotlinClass and Intrinsics.areEqual directly. Other files in the package are being moved off these same Kotlin internals. This file should follow suit, so that it builds without those runtime classes on the classpath. The error-reporting paths for unknown type argument lists and the result of hasDifferentBounds must behave exactly as they do today.

Right now the class reaches into kotlin.jvm.internal in two ways. The two "unknown type argument list type" fallbacks build a message in a StringBuilder, take the marker's runtime class, and pass Reflection.getOrCreateKotlinClass(markerClass) to MultiRoleAdapter.throwIllegalState. hasDifferentBounds negates Intrinsics.areEqual on the type constructors of the lower bound and the flexible upper bound. The imports of CapturedType, MemberScope and Function2 are probably unused here. Those need a check before they go, so that nothing else in the file still refers to them.

The companion files already route the same operations through package-local helpers. They use ObjectsUtil.areEqual in place of Intrinsics.areEqual and reach Kotlin class creation through a factory instead of Reflection. I'll use the same pieces: KTypeFactory.factory.getOrCreateKotlinClass for the two error paths and ObjectsUtil.areEqual for the bounds check. I could inline java.util.Objects.equals, but staying on the shared helpers keeps the behaviour consistent across files and leaves one place to change. ObjectsUtil.areEqual has to treat nulls the way Intrinsics.areEqual does, since a type constructor could in principle be null. That is worth confirming in its implementation.

Nothing else in these methods changes. The fallbacks still return 0 and null after throwIllegalState. A test should assert that hasDifferentBounds returns false when both bounds share a type constructor and true when they differ. It should also pass an unsupported marker and check that the thrown message begins with "unknown type argument list type: ".